The lyric card maker screen, along with the related lyric card share and annotation screens, no longer builds against the current base fragment and view model APIs. The calls it makes to set the screen theme, watch view model results and hand the selected lyrics and card bitmaps to the view model do not match what those classes now expose. The screen should compile again and behave exactly as before: yellow toolbar, the same loading, success and failure handling, and the selected lyrics and bitmaps still reaching the share screen.

Right now the fragment is written as if its collaborators were Java classes. It calls setScreenTheme on the base fragment, passes viewModel.lyricsResult into an observe(liveData) helper, and calls setSelectedLyrics, setLyricCardBitmap and setLyricCardExportableBitmap on LyricCardMakerViewModel. The base fragment and the view model probably now declare these as Kotlin properties. Kotlin code cannot call a generated setter of a Kotlin property by name, so each of these calls fails to compile. The observe helper also seems to have been replaced by an observe extension that takes the LiveData as its receiver. That is the same pattern I need in SelectLyricsForAnnotationFragment and SubmitAnnotationFragment.

I could add Java-style setter functions back onto the view model to keep the old calls working. That would leave two ways to write the same state, so I would rather move the call sites to property assignment: screenTheme = YELLOW, viewModel.selectedLyrics = it, and viewModel.lyricCardBitmap and lyricCardExportableBitmap assigned directly. The lyricsResult observer becomes viewModel.lyricsResult.observe { }, with the same when branches. Related breakages need fixing at the same time, or the module still will not build: the misspelled Environment import in LyricCardShareFragment, and named arguments in the view model and the annotation fragment that no longer match their target signatures (runOnMain, LyricCardBody, makeSnackbar). The root and annotation text accessors also need checking.

The behaviour has to stay exactly as it is. An empty selected-lyrics argument is still ignored, and a non-empty one is set before fetchLyrics so it comes back as preselectedLyrics. In onNextClicked, next(position) runs first, then both bitmaps are stored on the shared view model, then openNextScreen runs, because the share screen reads them without arguments. A test should check that the module compiles, that preselected lyrics appear in the Success result, and that both bitmaps are set before navigation.